The method in ExceptionUtil that digs the "<DB Exception>:" text out of a BatchUpdateException's next exception is harder to read than it needs to be. It has a misleading variable name, a null initialisation that is immediately overwritten, and a zero offset that does nothing. Tidy it without changing what it returns.

Today the loop walks the cause chain of e. At the first BatchUpdateException it takes getNextException and turns its localized message into a string, or into an empty string if there is none. It then finds "<DB Exception>:". If the marker is found, it returns the text after the marker up to the first newline, or to the end of the string. The text is held in a variable called pattern, but it is a message, not a pattern. The code also declares ex as null and only assigns it on the next statement. And it keeps start = 0, which is only added to the marker length. I'll declare ex at the point it is assigned, rename pattern to message, and drop start.

Behaviour must stay identical. A missing next exception still gives "". A null message still becomes "null" through String.valueOf. If there is no marker, the loop moves on to the next cause. If there is no newline, the substring runs to the end. The substring bounds don't change, since start was always 0. A test should check the extracted text both with and without a trailing newline, and the case where the next exception is null. This is part of a wider cleanup that renames things like ccAdress and iserroe in other utilities.